The update-check task records the date of the last check through a second date helper from the util2 package. Other code, such as the welcome screen, already uses the util date helper. Each path should store its date through the same helper so the saved "check_Date" value is written consistently across the app.

When the installed version matches the server's "vCode", or the update is not forced ("force" is not "1"), UpdateCheckTask2 stores today's date under "check_Date" via DateUtil.getToday() from util2. It then calls callback.checkVersion() and returns. WelcomeActivity writes its first-load time with DateUtil.getCurrentDate() from com.quametec.activity.util. Two date helpers exist, and they may well produce different string formats. Anything that later reads or compares "check_Date" against dates written elsewhere would then be fragile.

I'll point the import at util's DateUtil and call getCurrentDate(). The other option is to keep util2 and switch the welcome screen to it, but the util helper is already used there, so I'm moving toward that one. The other util2 imports stay as they are. Whatever reads "check_Date" later probably parses it, so I still need to check that getCurrentDate()'s format is what that reader expects. I also need to check whether anything else still depends on util2's DateUtil. A test should pin down that a non-forced or up-to-date response stores a value in the same format as getCurrentDate().